The web view pool in PageManager is hidden behind a `by lazy` delegate. The manager has no handle on the lazy holder itself, so nothing can ask whether the pool has been created yet. I want that holder reachable inside the class, with every current caller behaving exactly as it does today.

Today `webViewPool` is declared with `by lazy`. Any read of the property, whether from `getWebViewPool()` or the `reset()` call at teardown, builds a `WebViewManager` for the activity on first touch. Because of the delegate, the property reads as a plain `WebViewManager`. The underlying `Lazy` object cannot be reached, so code in the class has no way to ask `isInitialized()`.

I'll store the property as an explicit `Lazy<WebViewManager>` instead. Then `getWebViewPool()` becomes the single point that unwraps it through `.value`. Teardown should call `getWebViewPool().reset()` rather than touching the field, so all access goes through the accessor. Creation still happens on first use, and teardown still resets the pool, creating it first if nothing has touched it yet. Whether that last step should be skipped is a separate question that needs its own look. A test should pin this down: the same instance is returned on every `getWebViewPool()` call, and teardown still resets it.